The red-bag list loads its type icons through an unclear helper, d_2, from the package com.a.a.b, instead of a named image-loading library. The list should show the WeChat or QQ icon through a readable, properly initialised image loader, so the adapter is understandable and maintainable.

In RedBagAdapter, each bag row loads its icon with d_2.a().a(...). The argument is a "drawable://" URI: R.drawable.bag_weixin when bag.getCount() == 1001, otherwise R.drawable.bag_qq. The target is bagHolder.typeIcon. It is unclear what d_2 does or where it is set up, and that makes the adapter hard to reason about. Universal Image Loader already understands "drawable://" URIs. I'll call ImageLoader.getInstance().displayImage(...) with the same URI and target, so the 1001 rule stays exactly as it is.

ImageLoader throws if it is used before init. So App needs to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) during startup. Placing it next to the ad setup and before loadSettings() means it runs before any adapter binds rows. The library dependency also has to be in the build. Other users of d_2 probably exist and still need a look. A test should check that a count of 1001 shows the WeChat icon and that any other count shows the QQ icon.